In `LuckyDrawDialog.observeData`, the lifecycle owner for the three LiveData observers goes through a local alias named `owner` that only copies `activity`. The extra name hides the fact that the observers are bound to the activity, which is what the nearby comment explains. Remove the alias so the binding is plain to readers, with no change in behaviour.

Right now `observeData` assigns `activity` to a local `owner` and hands that to `observe` for the turntable-info, reward and count LiveData. Each call sits behind a `hasActiveObservers()` check, so a reopened dialog does not register a second observer. The comment already says the observers are tied to the activity lifecycle and not the dialog. Routing that through a variable called `owner` invites the reader to wonder whether it might be the fragment or its view lifecycle. The alias adds nothing: it is never reassigned or used for anything else.

I will pass `activity` straight to all three `observe` calls and delete the local. I am not switching to `viewLifecycleOwner` or the fragment. That would change when observers detach, and it would interfere with the `hasActiveObservers()` guard, which exists because of the activity-scoped binding. The observer bodies and guards stay the same, and nothing else in the class needs to change. No new test is needed, though existing behaviour around reopening the dialog should still see exactly one observer per LiveData.